Several test classes each carry their own copy of "register a fresh user through the app's API and log in", or of "make an unused phone number". Each copy uses its own number prefix and its own nanoTime-based scheme. The tests that change account data should share one helper for this, so the flow stays consistent and numbers do not collide between tests.

In CartRulesTest, loginNewUser builds a "137…" number from System.nanoTime() % 100000000. It calls SendRegistCode and then YhRegist through APIService, using the code read from the fake server's store. It then logs in with password 123456 and looks up the account ID. MyOrdersJobsTest has a near copy, newUser(points), using a "139" prefix and also writing Integral. MyJobsTest and AccountJobsTest have their own newPhone helpers with a "135" prefix, AccountJobsTest's being based on nanoTime/1000. Two calls within the same tick can produce the same number, and the copies drift apart over time.

I'll put newPhone and newUser in Ui. There, a static counter is seeded from nanoTime and incremented on every call, so numbers are unique within a run. loginNewUser then reduces to looking up the ID of Ui.newUser()'s account, and the APIService import goes away. The points argument doesn't belong in a general helper, so the one caller that needs 300 points sets Integral on the account itself after registering. I'd rather not leave a per-test wrapper around, since the whole point is a single source. The tests should still confirm that registration returns code 1 and that the app is logged in as that phone.